In DlnaSink, formatTime produces wrong HH:MM:SS strings when the milliseconds round up to a whole minute. For example, 59600 ms comes out as "00:00:00" instead of "00:01:00". Rounding should carry into minutes and hours so that positions and durations sent to renderers are correct.

Today formatTime rounds only the seconds field, using Math.round(time / 1000.0) % 60. Minutes and hours are truncated straight from the milliseconds with integer division. When the fractional second rounds up to a full 60, the seconds wrap to 0 but the minute is never incremented. So 59600 ms becomes "00:00:00", and the same error happens at hour boundaries. The fix is to derive all three fields from the same rounded total-seconds value. Minutes and hours then divide that value by 60 or 3600 and take the modulus. Hours still wrap at 24, and the 3725400 ms case still yields "01:02:05".

I keep the existing structure and recompute Math.round per field instead of adding a local, which keeps the change minimal. The javadoc needs updating to describe the carrying behaviour. Tests should pin down 59600 → "00:01:00", 3725400 → "01:02:05", a value just under an hour that rounds up to "01:00:00", and zero.